When a sample is picked in the main toolbar and the table data load fails to start, the UI stays stuck in a loading state: the view selector and tree item picking stay disabled. A failed start should leave the user able to keep interacting.

Right now, picking a sample sets the table panel's subview name and marks isDataBeingLoaded_ true. It then builds a SampleTableWorker with the item value, rpkm_ and the tab, and hands it to tab.startDataLoader. Probably the view selector and tree picking are turned off earlier on this path and turned back on when the worker finishes. If the worker's constructor or startDataLoader throws, the worker never runs. Nothing resets the flag, so the panel looks busy and the controls stay off.

I'll wrap the creation and start in a try block. On any exception, the catch clears isDataBeingLoaded_, calls enableViewSelector and enableTreeItemPick, then rethrows. That keeps the failure visible and puts no silent swallowing in its place. I reset things only on that failure path, not in a finally block, because on success the worker still owns the loading state. It is worth noting that the later state_.setInteger step is skipped once the exception propagates. A test should make startDataLoader throw and check that the flag is false and both controls are enabled again.